The test doc comments open with journey labels such as "J6:" or "J7, nothing drawn:". These labels point at a numbering that nobody reading the tests can look up, so they are noise. The comments should read as plain sentences that say what the user sees and what the app does, with the meaning unchanged.

In OtpAndSignatureTest, three KDoc comments start with a label. otpIsCheckedAndTheSignatureFollows has "J6:", emptyPadAsksForTheSignature has "J7, nothing drawn:", and drawnSignatureIsSent has "J7:". The labels carry no meaning inside the code. A reader has to know an outside numbering to make sense of them, and they can drift from it without anyone noticing. The rest of each sentence already states the behaviour under test, so I keep it and only drop the prefix. Where the label was followed by a qualifier, as in "nothing drawn", I make that qualifier the start of the sentence and capitalise it.

The same labels appear across the suite, for example in PolicyTest, StartTest, OnboardingTest, FaceAndCertificateTest and DocumentTest, and they get the same treatment so no "J" prefix is left behind. The test names and bodies stay untouched, so no test needs to change.